When the app starts from a directory with no images folder, or without the red blood cell picture, the microscope view fails instead of showing the grid of cells. It should still come up with every cell label in place, just without a picture, so a missing asset never stops the app.

Right now the `Microscope` constructor creates `widget` only inside the try block. It does this after `ImageIO.read` loads `RedBlood.jpg` from the images folder under `user.dir`. If that read throws, the empty catch swallows the error and `widget` stays null. The next call, `widget.setOpaque( false )`, then fails with a NullPointerException, and probably so does the rest of the label setup and the code that adds it to the parent panel. The fix is to create the label when the field is declared, as an empty centred `JLabel`. The try block then only attaches the icon with `setIcon`. The label then always exists, and a failed load just leaves the icon null. I prefer this to moving the label's creation into the catch block because there is then only one place that builds the label.

The test should dispose the current GUI and point `user.dir` at a fresh temporary directory that has no images. It should rebuild the app and restore `user.dir` in a finally block. Then it should check that the content pane still has 48 components and that the first label's icon is null.